The video making screen is out of step with its view binding. `VideoMakingActivity` refers to binding fields for the back button, toolbar title, video container, player view, watermark GIF, native ad template and the tap overlay over the player, and those names probably don't resolve on the binding. The screen therefore doesn't build, or can't reach those views.

I want the activity wired to the right views again. Back should close the screen, the title should show the video's title, and the watermark GIF should load. Video sizing, playback, tap-to-toggle and the small native ad should all work as before.

Right now the activity reads `backButton`, `toolbarTitle`, `watermarkTop`, `previewLayout`, `playerView`, `mainView` and `templateView` from `binding`. On the binding class I can find fields like `lottieAnimation`, `exportLayout` and `loadingLayout`. I can't find fields under the names the activity asks for, so those lookups probably fail. The binding's constructor receives the views I need, though: `ibBack`, `toolbarTitle`, `llVideoParent`, `exoPlayerVideo`, `watermarkTop`, `viewMain` and `nativeTemplate`.

One option is to rename things in the layout so the generated names line up. That would ripple into every other user of this binding. Instead I'll give the binding public fields with clear names and assign each one from the matching constructor argument:
- `imgBack` from `ibBack`
- `txtTitle` from `toolbarTitle`
- `layoutVideo` from `llVideoParent`
- `exoPlayerVideoDetail` from `exoPlayerVideo`
- `imgWatermarkGif` from `watermarkTop`
- `viewPlayer` from `viewMain`
- `nativeTemplate` from `nativeTemplate`

Then I point the activity at those names. The back click listener, the Glide GIF load, the title text, the layout params after measuring, the `playerView` assignment before `initPlayer()`, the `PlayerClickListener` on the overlay and `setTemplateType` in the native ad loader all keep their behaviour. Only the reference they go through changes.

The types need care. `layoutVideo` is a `LinearLayout`, and the activity sets `params` on it. Whether that params object suits that view's parent still needs a look, because the wrong kind could throw when the layout runs. `exoPlayerVideoDetail` is a `PlayerView`, which matches how `playerView` is used. `viewPlayer` is a plain `View`, which is enough for a click listener.

`VideoFailureHandler` also reads the binding. It should go through `mBinding` and set `exportText` on `previewControls`, so that file changes alongside this one. Other code that reads this binding probably deserves a search for stale names.

A test should check four things:
- the screen builds, and tapping back calls `onBackPressed`;
- the title text equals `videoItem.title`;
- after dimensions are computed, the video container carries the new layout params;
- tapping the overlay reaches `PlayerClickListener`, and the native template gets the `gnt_template_view_50` layout.